The album list screen misbehaves in two ways. With an empty group ID it shows the toast and closes, but still starts loading and sends a request. Reselecting the already-highlighted item also clears its highlight. The screen should stop cleanly, and the current item should always stay highlighted.

In the setup code, the empty-groupId branch shows "分组ID为空！" and calls finish(). The comment above it already admits that finish() does not return, so execution falls through to viewModel?.showLoading() and the first request, running with a missing ID on a closing activity. The fix is an early return right after finish(), and the comment should be reworded to say why the return is there. Wrapping the rest of the setup in an else would also work, but it nests more code for no gain.

In onChildViewHolderSelected, the code currently marks the new child's itemView activated and only then clears selectedViewHolder. When the child and the previous holder are the same instance, the clear runs last, so that item ends up not activated. I'll clear the previous holder first and then activate the child. The result is the same when they differ and correct when they match. A test should reselect the same position and check that its itemView stays activated. It should also check that an empty groupId triggers neither showLoading nor the request.